The ledger account search dialog in DialogUtil keeps its RecyclerView in a local variable named rvAnimeList. The name is misleading because the list shows ledger accounts, not anime. It should be renamed so the code says what it holds, with no change in behaviour.

The search dialog method uses Theme_Translucent_NoTitleBar_Fullscreen and inflates search_dialog_compat. It looks up R.id.rv_items into a local called rvAnimeList. It then sets a LinearLayoutManager on it, attaches ledgerAccountAdapter, and calls setHasFixedSize(true). The name probably came along when this helper was copied from another list. It no longer matches the view id or the data, and that misleads anyone reading the method.

I'll rename the local to rvItems to match the rv_items id. I prefer that to something tied to ledger accounts, because the layout is a generic compat search dialog. It's a purely local rename: the same view is looked up, and the same three calls are made on it in the same order. The variable is local, so no other code should need touching. I'll still quickly check for other uses in the method. No new test is needed; the existing dialog behaviour just has to compile and act the same.